On the main wish grid, the helper names no longer match what they mean or the names the other screens use. In particular, the check that chooses between friends' wishes and popular wishes on tab 1 reads like a user-picked mode. The helpers should be renamed so that tab 1 logic reads correctly and matches the friends screen's pull-to-refresh. Behaviour must not change.

Right now `onRefresh` turns on the spinner through `MainActivity.getRefreshLayout` and dims the grid to 0.3 alpha. On tab 1 it then branches on `MainActivity.isFriendsMode`. When that is true, it resets the friends page to -1 so that the request asks for page 0.

The flag is not a mode the user toggles. It decides whether friends' wishes or popular wishes feed tab 1, so it probably means friends' wishes are available, and `isFriendsAvailable` says that. The friends screen's refresh reaches its layout through `getSwipeRefresh` and reloads through `reloadWishes`. I am giving `MainActivity` the same names, `getSwipeRefresh` and `reloadWishes` (replacing `reload`), so the two screens read alike. I am renaming outright rather than keeping the old names as aliases, because two names for one flag would drift apart.

`MainActivity` itself has to change. So does every caller: the adapter's `getCount` and row binding, the grid scroll listener that pages tab 1, and the collection spinner listener. Behaviour must stay identical.

A test should pin down the tab 1 refresh for both values of the flag. With the flag true, the friends page resets to -1 and the cursor to 0. With it false, the popular list is used instead. In both cases the spinner shows and the grid is at 0.3 alpha.